The test helper that stands in for the game-center service app (com.hihonor.id) and starts the process with the SDK's InitProvider attached can only be used by tests in its own package. A new test of the update module lives in a different package. It needs to start the process the same way before it checks the game-union server for the service app, downloads it and hands it to the installer. The helper's install, stop, process start and wait steps, along with its uid and service component, should be usable from tests in other packages.

HostApp is a package-private final class. Its UID, its SERVICE component (GameService.PACKAGE with the GameService class name) and its static helpers are package-private too. install builds GameService through Robolectric and returns it. stop destroys that service and marks SERVICE unbindable. startProcess attaches a new InitProvider under the "com.pelvovex.gamelibrary.gamesdk.initprovider" authority to the Robolectric Application. await idles the main looper until a condition holds, for at most 5 s. The update test lives in com.hihonor.update, so it can't call startProcess. It also already reaches across packages for SdkProcess.fresh, which is public.

I could copy the process-start code into the new test, but then the authority string and the provider setup would exist in two places that can drift apart. I'd rather open up the one helper, making the class and all its package-private members public. The update test only calls startProcess. install, stop, await, UID and SERVICE are the rest of the same service-app route, so they become public with it. Behaviour stays exactly as it is; only access changes. The private controller field stays private. stop still relies on install having run first, and that is the caller's job. SdkProcess is being extended alongside this so that the JointOperationService, TaskQueue, AppTraces, OkDownload and FileProvider state resets between tests. The test that pins all this down is the update test itself: it starts the process through HostApp from its own package and follows the flow from the check to the installer.